If the screen is paused while the app list is still loading, with the progress dialog showing, the app fails instead of closing the dialog. This is most likely when the loading work has just finished but the dialog is still up. Pausing, or cancelling the dialog, at any point during loading should simply close the progress dialog without crashing.

Today `onPause` calls `this.thread.stop()` whenever `progressDialog` is non-null. `Thread.stop()` is deprecated and not supported on Android, so this call fails. There is also a timing gap: the worker probably sets `thread` to null once it has handed the list back, while the dismiss is still queued on the main looper. So `thread` can be null while `progressDialog` is not, and any dereference of it throws. The two `onCancel` listeners have the same gap because they call `Main.this.thread.interrupt()` directly.

I'll use `interrupt()` in all three places. The worker already has to respond to it for the cancel path, so I don't need a new stop mechanism. Each place reads the field once into a local `worker`, so `worker` can't become null between the check and the call, and interrupts only if it isn't null. The dismiss in `onPause` still runs either way. A test should start the list load, wait until the worker is done but the progress dialog is still showing, pause the activity, and check that the dialog is no longer showing.